The services call several different Logger entry points for similar events: info for messages, error or report for failures, and debug for entry and cost traces. This makes logging inconsistent and hard to route or filter. All such calls should go through the project's single logging entry point, keeping the same arguments, so every module records events the same way.

In PhoneService, smsSendMessage logs the unavailable SIM and the missing SEND_SMS permission with Logger.info(CLASS_NAME, method, message). It logs the failed send with Logger.error, passing a category of "unknown", an empty detail, the exception, code 2 and "core_3.3.7". Other services use Logger.report or Logger.error with the same seven-argument shape. The work here is renaming calls, not changing behaviour. I swap info and error for Logger.log and keep every argument as it is. That relies on log having both a three-argument and a seven-argument overload, which I still need to check in the Logger class. The early returns with ServiceResultConverter error results stay exactly the same.

The same substitution has to happen across ServiceResultConverter, PayService, SdkServerService, SnsController, BridgeWebView, Storage and WebBridge. WebBridge also picks up AppConfig from core.base and uses moduleVersion, and its enter/cost traces move to Logger.trace. A check should confirm that each branch of smsSendMessage still returns the same error or success result and that a log call happens on each failure path.